Across the codebase, Timber is imported under aliases such as Logger, a_2, and Glide's RequestManager as o_2. This makes logging calls and types harder to read and search for. Use the real names everywhere, starting with the order-complete screen, without changing any logging behaviour.

In this activity, Timber is imported as Logger. The Kakao referral share callback in OrderCompleteActivity logs failures with Logger.e and successes with Logger.i. The alias hides which library is in use, and other files use different aliases for the same class, including an unclear a_2 in the shipping adapter. So searching for Timber call sites misses them. Renaming only at the import would break every call site, so I drop the alias and change the import to timber.log.Timber. Then I rewrite the two calls as Timber.e and Timber.i and keep the messages exactly as they are. The success path still calls startActivity with linkResult.intent.

The same cleanup goes into the other files that alias Timber. Where they go through Forest, as in ToastHelper and LikeProductViewModel, I keep Timber.Forest rather than collapsing those calls, so behaviour stays identical. The adapter's RequestManager alias gets the same treatment. I still need to check that nothing else in these files declares a Timber symbol that would clash. Compiling is the main check, and a test would only need to confirm that the same log levels and messages are emitted.